When a merchant's post data carries no "bankcode" parameter, makePayment wipes out the payment type set on the UpiConfig and leaves it null. A caller that sets the type explicitly loses it. The explicit type should stand unless post data supplies a bankcode.

In Upi.makePayment, after storing the payload in UpiSdkConfig.SINGLETON.config, I parse getPayuPostData with UpiUtils.parseQueryParams and pass whatever "bankcode" maps to straight into setPaymentType. When the key is missing the map returns null, so the payload's own type is overwritten with null. That type then feeds the INTENT/upi launcher branching further down, so the payment goes down the wrong path. The fix is to override only when bankcode is non-null. I keep post data as the higher-priority source because existing callers such as UpiWrapper rely on it. The comment here and the one in UpiWrapper need to say "when it has one".

An empty bankcode value would still override. I probably leave that alone unless parseQueryParams turns such values into null, and that still needs a look. A test should build a config with setPaymentType("INTENT") and post data that has the bankcode stripped out. It should assert that makePayment still opens the intent chooser.